When the device returns operStatus or powerLevel for an LradIf as something other than a String, such as a boxed number, the update fails with a ClassCastException. The device's values should be accepted in whatever form they arrive and applied to the interface's status and power level.

In the loop over classObjectsList, when the class name matches LradIf, I take operStatus and powerLevel from getAttributeValues() and cast them straight to String. The code then calls Integer.parseInt on them and sets the values on lradIf. If the map holds an Integer or another non-String value, the cast throws before parsing is even reached. The cast assumes a type the device data does not guarantee.

I'll turn each value into text with java.util.Objects.toString(value, null). A null still gives null, so the existing null checks keep their meaning: a missing attribute leaves the current status or power level unchanged. Any other object becomes its toString() text and goes to Integer.parseInt as before. A non-numeric value still throws NumberFormatException, which the comment already documents. I'll reword that comment slightly so it no longer says the value always arrives as text. Tests should cover Integer and String inputs for both attributes, a missing key that leaves the existing value untouched, and a non-numeric string that still raises NumberFormatException.